The screenshots the workout tests save, and the doc comments on them, still carry job codes such as "p3_workout", "p5_saving" and "(P1-P8)". The NFC and watch-face tests have the same problem with their "n…" and "f…" prefixes. Those codes tie the images to a numbered job list that readers no longer use, and they read as noise. I want each screenshot named only for what it shows, such as "workout", "saving" or "history", and the comments to describe the jobs without the codes. What each test does and asserts should stay exactly the same.

SportJobsTest walks through the phone workout jobs from the screens a user touches. Along the way it calls SportTestSupport.png with names such as "p1_best_run", "p2_countdown", "p3_workout", "p3_locked", "p4_route_map", "p4_map_screen", "p5_saving", "p6_detail", "p7_history" and "p8_settings". The class comment also says "(P1-P8)". The prefix only points back to a numbered list of jobs. Nothing in the test logic depends on it, and the part after the underscore already says what the image is.

The cause is simply that the codes have outlived their use. Anyone opening a screenshot folder or the test source sees "p4_map_screen" and has to know what P4 meant. The sibling suites show the same pattern: NfcJobsTest uses "n1_card_list" through "n6_manual", and DialJobsTest uses "f1_device_tab" and so on, with comments like "(F1-F7)" and "F5, F7:". I'm treating this as one cleanup across all of them, not just the sport file.

The fix I'm choosing is to drop the prefix and keep the descriptive tail: "workout", "saving", "locked", "best_run", "countdown", "route_map", "map_screen", "history", "detail", "settings". I considered two alternatives. One is to keep codes but renumber them. The other is to have png derive a name from the test method. Renumbering keeps the coupling I want gone. Deriving names would change the png helper's contract and would break tests that save two images, like the map test with its route bitmap and whole screen. Plain strings at the call sites are the smallest change.

The edge case is collisions. Once prefixes vanish, two suites could both save "detail" or "settings". NfcJobsTest saves "card_detail", so it doesn't clash with "detail". I still need to check how png lays out its output, per class or in one flat folder, and confirm that no other test in the module already writes "detail", "history", "settings" or "manual". If the output is flat and something clashes, a later test would silently overwrite an earlier image. Within this file, every new name is distinct. It also matters that "locked" and "workout" used to share P3, and "route_map" and "map_screen" shared P4. The new names still tell each pair apart.

Beyond the png arguments, only comments change. The class Javadoc loses "(P1-P8)", and in the dial suite "(F1-F7)", "(F1)" and "F5, F7:" go too. I'll also search for anything that reads these files by name: a doc page, a CI artifact step, or a script that collects "p*_*.png". That still needs a look, because a glob on the old prefix would stop matching. Files already written under the old names may linger in the output directory, so it's worth cleaning it once.

No assertion changes, so the existing assertions keep their meaning. These include the pace "5'33''", time "00:00:31", the saved-history size of 1, the DistanceTarget of 5 km, and the adapter count of 2. For verification, I run the three suites and confirm each screenshot now appears under its new plain name and none under a prefixed one. If I want this pinned down, a small check could assert the set of files png produced for SportJobsTest. More useful would be one that fails on duplicate names across suites, since that is the only new risk this change creates.